In the identification view model, saving or erasing the user is cancelled if the screen that started it closes first, so data can be left unsaved or half-erased. The lock that orders user reads and writes is also one global shared across everything in the process, including separate application instances such as test runs. A save or erase should finish even after its screen is gone. Reads and writes within one application should stay ordered, without blocking a different application instance.

Today launchLocked starts its block on viewModelScope, undispatched, inside userLock.withLock. The lock is a single Mutex in the companion object. Because the job belongs to viewModelScope, clearing the view model cancels any save or erase still running. A user who taps save and leaves at once can lose the write. The companion Mutex is also global to the process, so every application instance contends for it. In Robolectric each test gets its own application, which is probably how a leftover holder from one test can stall the next.

I plan to move the launch onto a companion-level scope built from SupervisorJob and Dispatchers.Main.immediate. That keeps the main-thread, undispatched behaviour callers rely on. It outlives any single screen, and one failing job won't cancel its siblings. The lock becomes per application: a WeakHashMap from the application context to a Mutex, read under synchronized, and each instance picks up its Mutex at construction. The weak keys let a discarded application's entry be collected. The catch is that blocks can now run after the view model is cleared, so anything they touch must be safe to use then. I still need to check the callers with that in mind. A test should pin down that a save started just before the screen closes still lands in storage, and that a read issued after another instance's write sees the stored value.